Serializing a Notification does not work reliably. Its serializer imports several serialization types from short package paths that do not match the kotlinx.serialization types it is used with, and the encoder it writes through may not be the kind its element-writing code expects. Notifications should encode and decode cleanly through kotlinx.serialization, with default elements still skipped, the same as the related OTP and review models.

Right now the Notification serializer takes CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from short packages like internal.* and serialization.*. Nothing ties those to the kotlinx.serialization API behind Encoder, Decoder and SerialDescriptor, so I switch each to its kotlinx.serialization package. encoding.CompositeEncoder, internal.EmptySerializers and format.StructureEncoder keep their current imports. In serialize, output is whatever encoder.beginStructure(descriptor) returns. The sibling serializers cast that to StructureEncoder to write elements, and Notification probably does too. An arbitrary encoder is not a StructureEncoder, so the cast can fail at runtime.

I could drop the cast and write through the plain CompositeEncoder. But the element writes rely on StructureEncoder's methods, so I wrap the result of beginStructure in a new StructureEncoder instead. That keeps the cast valid for any encoder. The default-skipping logic still asks output whether to encode defaults, and endStructure is still called on output, so the wrapper probably needs to forward both to the inner encoder. That needs a look. OtpRequest, OtpVerify and OtpRequested get the same treatment. A test should round-trip one notification with all-default fields such as id 0 and title "" and one with every field set. It should pin that serialize does not throw and that defaults are omitted yet come back on decode.